Across the Compose screens, reading the theme background colour still wraps every `consume(ColorsKt.getLocalColors())` result in an explicit `(Colors)` cast before calling `getBackground()`. The cast adds noise at every call site and obscures the actual theme lookup. The goal is to read the background the same way everywhere, without the cast, with no change in behaviour.

Today each content lambda, such as the `Surface` wrapper in `DetailContent` and the dialog colour `l7` that sits next to `onConfirm`, calls `composer.consume(ColorsKt.getLocalColors())`, casts the result to `Colors`, then reads `getBackground()`. The cast is there because the consumed value is treated as an untyped object. If the composition-local lookup already yields `Colors` at these call sites, the cast is redundant. I still need to check that `consume` is typed that way here, because if it returns `Object` the uncast calls will not compile.

I'm dropping the cast in place rather than adding a helper, so the edit stays mechanical and the same in every file: `DetailContent`, `RegisteredPrinterContent`, `ContentLambda`, `DevicePortContent`, `QrisComposable`, and the others. The `Surface` arguments, the lambda keys and the `1572864, 59` flags stay as they are. A `Colors` import that becomes unused may need removing in some files. No test needs new behaviour from this. The existing screen tests should still render the same background colour, and the important check is that the project compiles.